The query-building code in ExtAppMDSStore is cluttered with redundant variables. Queries are declared null and assigned later, a name condition is copied into a second variable of a wider type, and an import ends up unused. It should read cleanly while behaving exactly as before.

In two methods the store builds an MDS document query the long way. In the first, a DocumentQuery is declared as null and then assigned from QueryFactory.createDocumentQuery on the next statement. In the method that resolves a reference through moRef.getMOName(), it is worse. A NameCondition named nameC is created, a separate Condition variable is declared null and then set to nameC, and the query is again declared null and assigned later with odd indentation. None of this indirection does anything. The wider Condition type is never needed, because createDocumentQuery already receives the NameCondition directly in the first method, so it probably accepts it here too.

I will collapse each of these into a single initialised declaration. I will rename nameC to condition so the later call stays unchanged. Once the Condition variable is gone, the oracle.mds.query.Condition import is unused and can go. The rest of the file should not need it, but that is worth a quick look before dropping it.

Behaviour does not change. Existing query tests only need to keep passing, and the file must still compile without the import.